The hardware configuration diagram editor cannot yet work on a real hwconfig notation file in the workbench. Opening a notation file, or the hardware configuration editor's input that holds one, should show the file's diagram beside the device it describes. The diagram should use the hwconfig viewer and edit parts. Any change to the device's model should mark the editor dirty. Saving should write both the model and the diagram, then refresh the Project view so newly saved modules appear under the device. Without this the diagram is a dead end for real projects.

Today HwconfigDiagramEditor extends DiagramDocumentEditor and adds very little: it builds the palette through HwconfigPaletteProvider and supplies a context ID. Everything else is inherited, including the document provider, the graphical viewer, the edit part factory, saving and dirty tracking. The inherited pieces don't know about the project's editing domain, where the notation file and the semantic device have to live side by side. They also don't know about the hwconfig edit parts. So neither a file input nor the hardware configuration editor's MultiEditorInput gets a usable diagram.

The plug-in is getting a HwconfigDocumentProvider. It loads the diagram into the domain from HwconfigWEDUtils and listens after commit for non-touch changes to the semantic resource, which makes the input savable. My job in the editor is to route inputs to it. getDocumentProvider(IEditorInput) returns the plug-in's provider for IFileEditorInput and MultiEditorInput and falls back to super otherwise, so other inputs keep their old path. isDirty then simply asks the provider canSaveDocument for the current input, and it returns false when there is no input.

For the viewer, I override createGraphicalViewer to build a HwconfigGraphicalViewer, then run the usual configure, hook and initialize sequence myself. configureGraphicalViewer calls super and then sets a HwconfigEditPartFactory on the diagram viewer, so hwconfig edit parts are used whatever the viewer defaults to. I could rely on registered GMF edit part providers instead. But the plug-in now registers its view provider directly with ViewService, apparently because no provider registry is served. Setting the factory explicitly avoids depending on extension wiring that probably isn't there.

doSave hands the current document to the provider with overwrite true. Saving only the notation resource would lose the model, and the provider already knows both resources. After a successful save I refresh the device tree for the PAS project that owns the diagram's element, so the Project view shows the saved modules. A CoreException is logged through the plug-in's logError rather than rethrown. I should check what the provider's save does with the dirty flag so isDirty clears afterwards. A null or unresolvable diagram element in the refresh also needs a look.

Tests should cover several points: file and multi-editor inputs resolve to the plug-in's provider, and other inputs don't. A semantic model change makes isDirty true, and a save clears it. The viewer's edit part factory is the hwconfig one. The view provider test already pins down that a module container view holds its modules compartment.